The chat screen offers no way to forward messages. A user who wants to pass a text or a shared cloud file on to colleagues has to copy it out or re-send it by hand. Users should be able to pick one or more messages in a chat and send them to one or several people chosen from the organisation picker. Cloud files need to arrive as a working file for each recipient, not as a link back into the original sender's disk. This should work right after the app starts, even before the cloud disk has been opened. While messages are being picked, tapping a file or a card link should not open it.

Right now each chat row is built by type, and only the cloud-file cell gets a click listener, which calls openCloudFile. Text rows and the other kinds have no press handling at all. isMultipleSelection always returns false, and its comment says the chat has no selection mode. The form-card code asks that method before following a link, so that hook already exists and just needs a real answer. Nothing in the screen holds picked messages, and nothing reaches a forward request.

I'll put the listeners on the row itself, after row.setTag(messageObject), and drop the cloud cell's own listener. That way every row type behaves the same. A long press toggles selection. A tap toggles selection while anything is picked, and otherwise opens a cloud file when the media is TL_messageMediaCloudFile. If I kept the cell's listener and added selection only to text rows, a tap on a file would open it in the middle of a selection. The selection is a list of MessageObject read back from the row tag. A picked row gets a tinted background. The action bar's right text shows "Forward" from LocaleController while the list is non-empty, and is cleared when it empties. isMultipleSelection then simply returns whether the list is non-empty, so card links stay shut during selection.

Pressing Forward opens the bottom forward dialog with its one-by-one and merged choices. The chat keeps no merged-message form, so merged falls back to the one-by-one path instead of inventing a format the server would have to understand. Both choices close the dialog and present the organisation picker (chatType 6). The picker's delegate hands back user ids as Integers, which I widen to long dids.

Forwarding splits the selection in two. Ordinary messages go to each target through the new SendMessagesHelper.sendMessage overload. That overload builds a forward request from the first message's dialog and feeds the returned Updates into processUpdates. It returns early on an empty list, so a selection of files only costs nothing there. Cloud files can't just be forwarded by id, because the link points into the sender's disk. They go through a task that copies each file into the user's own disk and shares it to the targets. That copy runs on the logged-in cloud client. Right after a start there may be no client yet, so CloudOperateHelper's forwardFileToMyCloud has to log in first and retry on success. Otherwise forwarding a file before ever opening the disk would throw on the uninitialised mClient.

After sending, I clear the tint on the visible rows whose tag is selected, empty the list, and reset the action bar. Only current children of messagesList get reset. Whether rows scrolled out of view come back with a stale background still needs a look, though new rows are built fresh here. The id conversion also needs a check: getInputPeer takes an int and chats use negative ids, but the picker returns users here, so the int-to-long-to-int trip should hold. A toggle that empties the selection must also drop the action-bar listener, not just the label.

The test should start from a fresh launch with the cloud disk not logged in. It seeds a text and a shared cloud file in Chris Li's chat, long-presses the one, taps the other, and chooses one-by-one. It then picks two people and checks that both server dialogs receive the text and the file. It should also confirm the selection and the Forward label are gone afterwards. To support this, ChatScreenTest's helpers waitFor, user and openChrisLi become package-visible.